The crypto service provider fails during class initialization when no CAF configuration is loaded, because the static block reads the security setting from a null config. It should fall back to its default security settings instead. Concurrent first calls to getInstance should also yield one shared instance.

The static initializer takes the CafConfig from Config.getInstance().getCafConfig() and immediately calls getSecurity() on it. If the configuration has not been loaded, that reference is null, so the initializer throws and the class never initializes. That is wasted, because the very next statement already handles a missing security type: when _securityType is null it builds a default through ObjectFactory. So I only need to guard the dereference, yielding null when config is null and letting the existing fallback run. I'd rather not throw or create an empty CafConfig here, since the default path already exists.

Separately, getInstance does an unguarded lazy check on _instance, so two threads can each construct a CryptoServiceProvider. Making the method synchronized is the simplest fix. Double-checked locking would need _instance to be volatile, and this isn't a hot path. Tests should cover a null CafConfig producing the default security type, and parallel getInstance calls returning the same object.